The ads tests set up conditions that no real device or user path produces. They launch the profile screen bare, without the extra that its real openers (Home and the editor's tool map) always put on the intent. They also run with Robolectric's unset ANDROID_ID, although every device has one and the ad id rotation seeds with it. The locked-item and rewarded-ad tests should start the profile screen the way the app does and run with a device id present. That way they exercise the real behaviour rather than an unreachable edge case.

Right now each profile test in AdsTest calls Robolectric.buildActivity(ProfileActivity.class).setup() with no intent. rewardedOfflineToastsAndStaysLocked, rewardEarnedUnlocksTheItem and networkNoneUnlocksItemsAtStart all do this. In the app, Home and the editor's tool map open ProfileActivity with Constants.OPEN set to Constants.PROFILE. The activity the tests build therefore takes a path users never reach. If ProfileActivity branches on that extra, which it probably does, the tests are checking the wrong branch. The network() helper also only writes the chosen network into AdsCache and optionally fakes connectivity. Settings.Secure.ANDROID_ID is left unset. Since the ad id rotation seeds with ANDROID_ID, a missing value is a state a real device never has, and it could hide or cause failures that have nothing to do with ads.

For the intent, I'll add one small helper that builds the intent with the same extra the real openers give and then sets up the activity. All three tests then share it, and no test can quietly fall back to the bare launch. The other option is to make ProfileActivity tolerate a missing extra. That would change production behaviour only to suit the tests, and the point is that the tests should match production, not the reverse. For the id, I'll put a fixed string into the Robolectric content resolver inside network(). Every ads test already calls that helper first, so the value is in place before any activity asks for it. A fixed value keeps the rotation deterministic across runs. It's worth checking whether anything compares against that specific value, but it only needs to be non-empty and stable.

The tests still call network() before building the activity, so the ordering holds. The expected behaviour stays as it is. Offline still toasts network_is_unavailable and stays locked. A filled rewarded ad still unlocks after the server replies. The "none" network still unlocks at start. ShellTest gets the same treatment: it stops pre-granting READ_MEDIA_IMAGES and drives the grant through Dexter's request, so both suites follow real user paths.

What the tests should pin down is that, with a real-looking launch and a device id present, adUnlocked follows the same rules. It stays false until the reward arrives, it becomes true for the "none" network, and the offline toast still appears. If any of these break once the intent and id are realistic, that is a real bug the earlier setup was hiding.